The trade UI's callback fields (`onSubmit`, `onCancel`, `onReset` in `OrderFormContent`, plus similar ones in the other tab and screen content classes) are typed with an unclear alias, `s2.a_2`. Every call into `TradeUtilsKt` or `EventComposables` then needs a manual cast to `kotlin.jvm.functions.Function0`. Callbacks should be stored and passed as the standard Kotlin no-arg function type, so the code reads clearly and the cast noise goes away.

Right now `OrderFormContent` keeps its three click callbacks as `s2.a_2`, both in the fields and in the constructor. In `invoke` it copies two of them into locals and casts each of the three to `kotlin.jvm.functions.Function0` before calling `TradeUtilsKt.OrderPreviewSheet`. `ConfirmLambda`, `OrderEntryContent`, `MarketTabContent`, `MarketScreenScaffold` and `InteractionHandler` follow the same pattern: an alias type at the boundary and a cast at every call site. The callees already expect `Function0`, so I want to declare `Function0` at the storage site. That way the types match where the callback is passed and the casts can go. The other option would be to keep the alias and wrap the call sites in helpers, but that hides the mismatch instead of fixing it.

The constructor signature changes, so anything that builds these objects has to pass something typed as `Function0`. I still need to check each construction site in the other files. In `InteractionHandler` the `s2.Function0` import is replaced by the Kotlin one, and the `stateHolder` parameter becomes `kotlin.Function`. The `flags` parameter and the `s2.c_2` or `L.Z_2` fields are not part of this cleanup. The remaining `Function1` casts and the unused `changed` unboxing also stay as they are. A compile check covers most of this. A UI test should still confirm that submit, cancel and reset on the preview sheet call the lambdas they were given.